The profile-setup data binding class refers to the view model's observable fields through unclear lifecycle type names (W_2, Q_2) and reads them through equally unclear one-letter methods such as d(). This makes the binding hard to read, review and maintain, and it does not match the rest of the profile screens, which are moving to the standard LiveData vocabulary. The binding should use the standard MutableLiveData and LiveData names and their getValue accessor throughout. Observation, dirty-flag handling and values shown on screen must stay exactly as they are today.

Today SetProfileBinding2 dispatches field changes in its onFieldChange switch. It casts each observable it gets to androidx.lifecycle.W_2 for educationLists, location, achievementsLists, nameLiveData, experienceLists, isEntityMissing, interestsLists and hobbiesLists. The a2.h_2 and InputValidator cases are handled separately. Each of those onChangeViewModel… handlers takes a W_2 and sets its own bit in dirtyFlagsLow when fieldId is 0. In executeBindings, each block pulls the field off viewModel, registers it with u(index, field) and reads the current value with d(). It then casts that value to ArrayList, Uri, String or Boolean. The signature click handler holds targetViewModel.location as a Q_2 and calls d() on it too.

The problem is readability, not behaviour. W_2, Q_2 and d() tell a reader nothing. Anyone checking whether the binding reads or writes a value has to look up what these names mean. The ProfileViewModel fields are being retyped to MutableLiveData in this same effort. The neighbouring bindings are getting the same treatment: the achievement binding, the add/edit activity binding and AddEditExperienceFragment now use MutableLiveData, LiveData, getValue and setValue. If this class kept W_2 it would no longer line up with the field types it reads. So every W_2 parameter, cast and local becomes MutableLiveData, and every d() becomes getValue().

For the click handler I could also write MutableLiveData, since that is what location is. I'll declare signatureLiveData as LiveData instead. The handler only reads the signature URL and passes it to SetSignatureAction. The read-only supertype makes it clear that nothing here writes to location, and it mirrors the old Q_2 declaration, so the shape of the code stays the same. The onChange handler parameters stay MutableLiveData so they match the objects the dispatcher casts to.

Several things must not move. The local field indices passed to u() (2, 5, 6, 8, 11, 12, 15, 17) have to keep matching the switch cases in onFieldChange. The dirty-flag masks and bits, such as 0x20L for location, 0x100L for nameLiveData and 0x20000L for hobbiesLists, stay as they are. Every null check on the view model and on each field stays in place, with null falling back to a null list, URI or string. isEntityMissing still goes through a2.p_2.r, so a null Boolean unboxes the same way it does now. The a2.h_2 fields (userName, imageUrl, entityName) are a different type and I'm leaving them alone in this class.

This only compiles if ProfileViewModel really exposes these fields as MutableLiveData. That change belongs to the view model, so I should confirm it there. Other call sites that still use the old accessors also need a look. AddEditExperienceFragment, for example, still reads listOwner.educationLists with d(). Those should be updated alongside this class so the project builds. The DataBinding base class methods used here (u, the registration, and setLifecycleOwner elsewhere) should be checked as well, so the types line up.

A test should pin down that behaviour is unchanged. Setting a new list on each of the list fields should trigger a rebind and update the matching count. Changing location should update signatureEmpty and the signature views. Toggling isEntityMissing between true, false and null should give the same visibility outcome as before. The signature click should navigate with the current URL value. A compile check across the profile screens should confirm no W_2 or Q_2 references are left that this class depends on.